The date helpers each store the formatted result in a local variable and return it on the next line. Related logging and stream utilities cast null arguments or name a temporary for a constant. This clutter should go, with behaviour exactly as it is today.

In this file, getCurrentDateTime, getCurrentTime and formatDate each call DateFormat.format, cast the result to String, assign it to dateString and then return it. The variable adds nothing, so each method can return the cast expression directly. The cast stays, and so do the pattern strings and the 24-hour HH comment, so the output is the same. I am not touching formatAmount or anything below it.

The same kind of tidy-up applies elsewhere. In Logger2, debug and warn can pass LogType.DEBUG and LogType.WARN straight to log instead of through a local. The readString, debug and error delegations can pass a bare null instead of a cast one. That last part is the risky one. A cast null often exists to pick an overload, so before removing any cast I need to check that each call still resolves to the same method and does not become ambiguous. A compile check covers most of this. A test could pin down that the current-date helpers still match their formats.